The get-likes screen's code is hard to read. The window setup in onCreate passes bare numbers to requestWindowFeature and setFlags, so you can't tell at a glance that the screen drops its title bar and goes full screen. Several local names mislead. A RelativeLayout is called realDiamond. The list of comment items is my_slide_type. A count is held in c_name. The retry dialog's builder is called dialog, the same name as a field. I want self-explanatory names and constants, with no change to how the screen behaves, so future edits are less error-prone.

At the start of onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen hides its title and goes full screen, but only someone who knows the constant values can tell. Replacing the literals with the named constants makes the intent plain. The values are the same, so runtime behaviour does not change. It does mean importing android.view.Window and android.view.WindowManager. I'll also add a little blank-line spacing after setContentView in the info dialog.

Most of the rest is naming. In onCreate, the RelativeLayout found at R.id.I5 is called realDiamond. It is a layout container, and from where it sits next to the diamonds text and back button it is probably the top bar, so topBar reads better. I'll check its later uses in the class and rename those too, since a rename that misses a reference won't compile.

In the comments callback, the list returned by response.body().getData() is called my_slide_type, and inside the loop the fetched count goes into c_name and the diamonds into c_diamond. The new CommentItem is called data. I'll rename these to items, count, diamonds, type and item so each name says what it holds. The loop logic stays exactly as it is. It still builds a fresh likes list, keeps only entries whose type equals 1, and copies count, diamonds and type into a new item. I'm deliberately not tidying the repeated response.body().getData().get(i) calls or the redundant likes.clear() after a new ArrayList. Those would be small behavioural rewrites, and I want this to stay a pure rename that's easy to review. The same list-naming fix, item to items, belongs in the sibling GetLikesList activity so the two screens read alike.

showRetryDialog is more than cosmetic. Its local AlertDialog.Builder is named dialog, and the class also has a dialog field that showInfoDialog assigns a Dialog to. The local shadows the field inside that method. That isn't a bug today, but it's an easy trap for anyone who later means the field. It's also wrong in kind, because the object is a builder, not a dialog. Renaming it to builder removes the shadowing. The lambda parameters are named dialog1 only to avoid that clash, so they can become dialogInterface. The positive button still calls retryLoad(this), and the negative one still calls finishAffinity().

Two smaller renames finish it. In showDiamondWarning the parameter get_message becomes message and is still passed straight to showInfoDialog. In showInfoDialog the inflated R.layout.E0 view is called adLayout, although it is the dialog's content, so dialogView fits better. The cryptic resource identifiers like R.id.I5 and R.layout.E0 I leave alone. Renaming them means touching layout files and other references, which is a separate job.

Since nothing behavioural changes, the main check is that the project still compiles with every reference to the renamed locals updated. A test should pin down that the activity still launches without a title bar and in full screen. It should also confirm that a successful comments response fills the list only with type-1 entries, carrying their count and diamonds, and that the retry dialog's two buttons still retry and exit as before.